The click handler for the direction screen reads a constant from the direction fragment named `INIT_MARKER`. That name suggests an initial map marker, but the value is only a placeholder integer that every branch assigns to a local variable. The name misleads anyone reading the handler or the fragment, and it may tempt someone to wire it up to actual marker logic. The constant should carry a neutral name that says it is a default value. Every branch of the handler should keep behaving exactly as it does now: the swap, back navigation, location fetches and destination or source picking.

Every branch of `DirectionClickListener.onClick`, meaning cases 0 through 4 and the default, starts the same way. It copies `DirectionFragment.INIT_MARKER` into a local `marker`, then checks the fragment parameter for null. Nothing in the branches I am touching reads `marker` afterwards. The constant works only as a placeholder value, yet its name implies it marks an initial map marker or an initialization state. That is the confusion the request is about.

I am renaming the constant on the fragment to `DEFAULT_VALUE`. Wherever it is read, the name needs to follow. I could drop the unused local assignments altogether. That is a bigger behavioural question, though, because I have not confirmed that nothing else depends on the constant being touched here. Keeping the statements and changing only the referenced name keeps this a pure rename. The value stays the same, so every branch behaves exactly as before: the swap in case 0, back navigation in case 1, the progress-bar location flows in cases 2 and 3, and the destination and source picking in case 4 and the default.

The declaration in `DirectionFragment` has to change in the same step, or this class stops compiling. I also need to search the project for other readers of `INIT_MARKER`. Other listeners or the fragment itself probably use it, and each one has to move to the new name. If `INIT_MARKER` turns up in strings, saved-state keys or reflection, that needs a look, but I expect it to be a plain compile-time int.

Since the behaviour does not change, the main check is that the project compiles with no remaining references to the old name. A regression test could click each bound control on the direction screen and assert the existing outcomes: the source and destination points swap when only one is set, back navigation goes through the fragment's navigation callbacks, and the location progress bar is toggled in cases 2 and 3. Those results should be identical before and after the rename.